Drawables in this screen and in related views are still loaded through our own compat helper, ColorStateHelper, even though AndroidX AppCompat does the same job. We want drawable loading to rely on the standard library so the in-house wrapper can eventually go, with no visible change to icons.

In PasswordVerifyFragment, the password error message is built as a SpannableString whose "icon" placeholder is swapped for the error drawable. That drawable currently comes from ColorStateHelper.getDrawable(requireContext(), DrawableResources.errorIcon) and is then tinted with a LightingColorFilter using the theme's error color. AppCompatResources.getDrawable takes the same (context, resId) arguments and handles vector and tinted resources on older API levels. So I only swap the import and the call, and the color filter logic stays as it is. One edge case: AppCompatResources.getDrawable is nullable, and d is dereferenced right away. I should check that the old helper made no stronger guarantee here.

The same swap applies to other callers, for example MXProfileDetailItemView, where the end drawable goes to setCompoundDrawables with no bounds set, and probably to other files as well. Once every call site is moved, ColorStateHelper may be unused and could be removed, but I still need to check that. A test should confirm that the error span still renders the tinted error icon.